The flag that turns on debug logging in StackAnalytics is reached through a member called `Logger` on `StackAnalyticsService`. That name reads like a logger object you could call, but it is only a switch. The member is being renamed to `Logging`, so users now enable verbose output through `StackAnalyticsService.Logging.isEnabled`. Internal code, including the SQLite event store, must check the renamed flag so that the event store's debug messages still appear when logging is enabled and stay silent otherwise.

The SQLite event store guards each of its debug `Log.d` calls with `StackAnalyticsService.Logger.isEnabled`. There are four such checks. One reports a row in `getRequestEvents` whose id could not be read. One prints the deleted count in `remove`. One prints the database path when the database is opened with write-ahead logging. One prints the new row id after `insert`. The member on `StackAnalyticsService` is becoming `Logging`, so every one of these references has to follow the rename or the module will not compile.

I'm keeping this to a mechanical rename. The tag "StackAnalytics", the message texts and the conditions around them all stay as they are. I'm not adding a shared logging helper, even though the repeated `if (...) Log.d(...)` pattern suggests one. That would widen a rename into a refactor and touch every caller. The return logic is also untouched: `remove` still returns true only when `count == ids.size`, and `insert` still returns `id >= 0`. The only visible behaviour is whether these debug lines are emitted, and that should match before and after.

Beyond this file, the declaration in `StackAnalyticsService` probably changes, and any other internal checks of the old name need the same update. A project-wide search for `Logger.isEnabled` will find them. Public documentation or samples that tell users to set the flag probably need updating too. A test should turn `Logging.isEnabled` on, then run insert and remove against the store and confirm the debug messages are produced. With the flag off, the same calls should produce none, and the return values should be unchanged in both cases.